The news detail screen's comment flow has no end-to-end coverage. Nothing checks that a logged-in reader can open the comment panel from the bottom bar, post a comment and see it straight away. Nothing checks that the comment is still there when the article is opened again. Nothing checks that pressing post with an empty box does not send anything. A regression in any of these would go unnoticed. The wanted outcome is a test in the content jobs test class that covers all three cases for a sample news article.

The content jobs tests already drive screens through Robolectric against a test server. They log a user in by saving the result of TestUserLogin.login into the SessionManager, they wait for text to appear with awaitShows, and they clean up with deleteStore. The author helper opens a UserDetailsActivity by id and waits for a button. For news there is no such helper. So I add one, news(), which opens NewsDetailsActivity with ID "9006" and waits for the article sentence "两市成交额较上一交易日缩量，沪指小幅收跌。". The comments load after that text, probably asynchronously, so the helper then idles the main looper for 100 ms, ten times, with short real sleeps in between. That gives the comment list time to fill before I count it.

The test records the adapter size in commentsFragment and clicks the bottom layout. It then takes the started-for-result intent and builds PostCommentActivity from it twice. The first instance gets a post click with no text, and the assertion is that it is not finishing. I chose that as the "not sent" signal because a successful post presumably finishes with a result. The second instance gets the text "缩量之后看放量" before the post click. Its result code and result intent are fed back to the news screen through receiveResult, and the text must then appear.

To show the comment persists on the server rather than only in local state, I finish the screen and open the article again. The new screen must have exactly one more comment than before and must show the text. The session is deleted at the end so later tests start logged out. Nothing else needs changing. The test only pins behaviour that already exists.